The JSON parsing in our model classes, including SaleBrandItemDo, goes through StringUtils helpers named with single letters: e, b, c and d. A reader cannot tell from a call site which JSON type a field is read as, so mismatches between the JSON type and the field type are easy to miss and hard to review. I want these helpers to have descriptive names that say what type each one returns. Every model that parses JSON should use them. Parsing behaviour should stay exactly as it is today: the same defaults for missing keys and the same handling of bad arrays.

The SaleBrandItemDo constructor fills every field from the incoming JSONObject through StringUtils calls. Integer fields such as id, activity_id, low_discount, is_coin, the item ids, order_count, area_style and brand_area_id go through e. String fields such as name, description, the picture URLs, end_at, platform, tag_ids, remain_time, popularity and custom_tag go through b. The tag and tag_icons arrays are fetched with c. The three item prices, left_item_price, rt_item_price and rb_item_price, go through d. None of these names says what it returns, so checking a field against its getter means opening StringUtils every time.

I plan to give the helpers names that state their return type: getInt, getString and getJsonArray. Then I will update every call site. Keeping the old names and adding a comment on each one would still leave unreadable call sites across every model. A thin wrapper layer would double the API without removing the cryptic names. A straight rename keeps the call shape, (jsonObject, key), identical, so each line changes in only one place and is easy to review.

The one call that is not a plain rename is d for the three prices. These now go through getInt. Before I fold d into getInt, I need to confirm two things in StringUtils: that d returns an int, and that it handles missing or non-numeric values the same way e does. I also need to check that the price fields are declared as int. If d parses a double or behaves differently on a missing key, the prices would change type or value, and that must be settled first rather than left as a silent side effect. Any other callers of d also need to be checked in the same way.

Everything else has to keep its current behaviour. Missing keys should still give whatever default the helpers return today. The logo still comes from the "picture" key. The tag and tag_icon lists are still allocated before parsing, so they are never null. Each array keeps its own try block, so a bad tag entry does not stop tag_icons from loading, and entries parsed before the failure are kept. None of this depends on the helper names, but it is worth re-reading after the edit to be sure no key string was altered by accident.

The rename has to reach every user of these helpers, or the build breaks. SaleBrandDo, FavoritesModel, TaeCategoryListModel and TodaySaleModel use the same calls, and TodaySaleModel splits one call across two lines, which a naive search could miss. Other models probably call them as well, so I will let the compiler find any that remain rather than trust a text search. Any helper in StringUtils that is not part of this rename stays as it is.

A test should build SaleBrandItemDo from a complete JSON object and check that each int, string and price field matches its input, with logo taken from "picture". A second case with an empty object should check the same defaults as before and that tag and tag_icons are empty but not null. A third case should put a non-string entry inside "tag" and check that the earlier tags are kept and tag_icons still loads. A price given as a decimal or a string in JSON deserves a case too, because that is where d and getInt could differ.